The theme settings screen and the code around it are very hard to read. The settings object has an unclear type name, its fields are single letters (the chosen colour, the pure black switch and the text scale), and the swatch drawing, colour conversion and preset colour list all sit behind short, unclear names. The comments have to explain what each letter means. Please give these meaningful names across the screen, the app theme, the settings classes and the tests. The settings should behave exactly as they do now; this is about making the code maintainable.

Today ThemeSettingsContent keeps a `jp2` as `settings` and reads three unclear fields from it. `b` is the chosen seed colour, where null means "Following your wallpaper". `c` is the pure black switch. `d` is the text scale fraction, which the screen multiplies by 100 and rounds with `MathKt.roundToInt` to show a percentage. The swatch row calls `fg1.p` to draw each swatch and `fg1.c` to turn an ARGB int into a colour, and it loops over `qu1.a`, the list of seven preset seed colours. `Theme` extends `jp2` only to add value equality, and `ThemeSettings` extends `Theme`. So one settings object can be seen as three types with overlapping meaning, and a reader has to rely on comments to know what `b`, `c` and `d` are.

I will not simply rename `jp2` and leave it as a layer. I will fold its three fields into `Theme`: a nullable `colour`, `pureBlack` and `textScale`, all final, set in the constructor after `super(mode)`. `Theme` then extends `SelectionState` directly. Its doc already calls it the theme settings, and keeping a separately named parent for the same data would keep the confusion going. The screen takes and stores a `Theme`. The helpers get names that say what they do: a swatch composable, an ARGB-to-colour factory method, and a named class holding the preset list.

Behaviour has to stay exactly the same. A null colour must still select the "auto" swatch and show the wallpaper subtitle. A preset is selected only when `chosenColour` is non-null and its int value equals the preset. The swatch calls keep their arguments: "auto" passes 384 and 0, and each preset passes null, 0 and 4. The remembered click lambdas stay keyed on scope and state. In `Theme`, `equals` still compares the float with `Float.compare` and the colour with `Objects.equals`, so a null colour is handled. The `hashCode` fields stay in the same order, and `toString` keeps its "ThemeSettings(...)" text. The preset list keeps its seven values in the same order, because tests index into it.

Other places have to follow. `AppTheme.provide` takes a `Theme` and reads `colour`, `pureBlack` and `textScale` to build the primary, the dark background and the `TextStyles`. The `with*` copy methods in `ThemeSettings` move to the new names, and its doc stops naming `jp2` as one of the views. Probably the profile serializer also reads these fields, since it compares against `new Theme()` for the default, so it still needs a look, as do any other users of `fg1` or `qu1`.

`MainScreenTest` needs updating too. Its comment about the seven colours, the loop over presets, and its checks on `profile().theme` should use the new field names.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. Swatch i+1 is filled with preset i. Tapping it stores that preset as `colour` and selects only that swatch. "A colour you chose" appears. Clicking "auto" sets the colour back to null. Tapping "Pure black" stores true. One DPAD-right step on the "Text size" slider gives 1.05 and shows "105%". The mode stays "dark". Picking preset 2 makes it the accent on buttons, switches, the slider and the selected segment. If these all hold, the renaming has kept the behaviour.